The posts wall can only be read. A signed-in user can scroll the posts and open one, but the app gives them no way to write a post of their own. The wall should offer an entry point to a new-post form, so that users can publish from inside the app instead of going elsewhere.

TweetsScreen takes only the parser and an onOpen callback. It renders a scrolling Column that shows either the empty text or one clickable row per RequestSpec, and nothing on it leads to composing. I'm adding a compose form behind its own route. The wall needs a button that reaches that route. I'll add an optional onNew callback, defaulting to null, and put it before onOpen so that onOpen can still be passed as a trailing lambda. Any existing caller that never passes onNew keeps the wall exactly as it is. When onNew is set, a TextButton labelled with R.string.tweet_new sits at the top of the Column, above the empty message and the list, so it appears on an empty wall too.

The loading and failure branches return before that Column, so the button won't show there. That seems acceptable. In the router, TweetsRoute passes a lambda that pushes NewTweetRoute. routeTitle also needs a case for the new route. A test should check that the button appears only when onNew is given and that tapping it calls onNew exactly once.